The take-photo test passes even when stopping the photo sequence produces an error that nothing receives. Once the last shot arrives, stopping can interrupt the pause between shots. The test should catch any such stray error so that this failure cannot come back unnoticed.

TakePhotoBus emits one shot per pass and sleeps for the interval between passes. The interval is raised to at least 1000 ms. When the latch opens, call() disposes the subscription, and that probably interrupts the sleeping emitter. Thread.sleep then throws out of subscribe. The emitter is already disposed, so the error has no subscriber and RxJava routes it to its global error hook. The existing test only checks the count and the channel of the returned photos, so it cannot see this. The bus now returns quietly on interruption, and the test should pin that down.

In the test I install an error handler through RxJavaPlugins that collects into a thread-safe list. The error would arrive on the emitter's thread, which is why the list must be thread-safe. After call() returns I sleep 300 ms so the interrupted thread has time to finish. Then I reset the plugins and assert that the list is empty, before the existing checks on size and channel. The reset has to come before any assertion can fail, so the handler does not carry over into other tests.